The null-check and equality helpers used by the response handlers and the application class sit under a class named `AdChecks`. The name wrongly ties general precondition checks to advertising, which confuses readers. Callers should use a neutrally named helper class, and behaviour must not change.

In GenresHandler, `invoke` casts its argument to HttpResponse and asserts it is non-null via `AdChecks.checkNotNullParameter`. It then parses the content into Genres with Gson only when `getSuccess()` is true and `AdChecks.areEqual` reports the content is not the empty string. TmdbResponseHandler, MovieResponseHandler and StreamApplication use the same helpers, including `checkNotNull`, `checkParameter` and `checkNotNullValue`. None of these calls have anything to do with ads. The misleading class name is the only problem.

I am renaming the class to `checks.Checks` and updating every import and call site in one pass. I am not adding a new class next to the old one, because keeping both would invite callers to mix them. The method names and arguments stay as they are, so the conditions and parse paths are unchanged.

Other callers of `AdChecks` probably exist beyond the files I have touched, so I need to search the whole project and confirm no reference remains. A successful build is the main check. A small test could also confirm that GenresHandler still skips parsing on empty content and invokes the callback on success.